The battle field `battlePhase2` has a name that says nothing about its purpose. It holds the outcome of an attack: 0 is a normal hit, 1 is a critical that deals double damage, 2 is a miss. Readers of `BattleUnit` and `BattleScreen` cannot tell this from the name. I want it renamed to reflect that meaning, with no change in behaviour.

In `BattleScreen`, the roll logic sets `battlePhase2` to 2 on a miss and to 1 on a critical. The draw code uses it to choose among the plain `attackPower`, double damage, and the miss image. The damage step subtracts HP only for 0 or 1, and the field resets to 0 once `bounceStep` reaches 10. In `BattleUnit`, `markTarget` and `tryInflictStatus` check `battlePhase2 != 2`, so shaking and status effects happen only when the attack did not miss. The field is a hit result, so I am renaming it `hitResult`.

This is a pure rename, and every read and write in both classes has to change together. It is a public field, so I still need to search the rest of the project for other users. The same pass also renames the directional frame arrays in `SpriteScene` and their callers. No test should see any difference: misses should still suppress shaking and status, and criticals should still double the damage.